On both search screens, suggestions fetched for an earlier text can still show up after the user has typed something else. For example, a slow reply for "1013" lands under "zzz". Stale suggestions mislead the user. The list should only ever reflect the text currently in the box.

The search box on SearchActivity and AuditSearchActivity probably fires a suggestion request on every text change. Whichever reply arrives is then written into the search_hint RecyclerView, with no check that the text it answered is still the current text. So if "1013" is typed and then replaced by "zzz" before the first reply comes back, the "1013" suggestions stay on screen under "zzz". Both screens need the same guard. The check belongs where the reply is applied: compare the query that produced it against the current text, or cancel the earlier call when the text changes. Disabling the request altogether is not an option.

This change only adds a test, with no production code. The test sets "1013" and then "zzz" back to back on each screen. It waits until the RetrofitClient OkHttp dispatcher shows no running or queued calls, then idles briefly so late callbacks can land. Finally it asserts that the hint adapter's item count is 0, treating a missing adapter as 0. This pins down that no stale reply, nor any result for "zzz", populates the list.